DVD images are refused today: an ISO whose only structure is VIDEO_TS fails with "title sets are not read". Its titles should be read like SACD and Blu-ray, with the longest selected, so DVD images can be played. The shared chunk description must fit DVD cells.

Right now readStereoInfo confirms that VIDEO_TS exists and then throws. I am going to read VIDEO_TS.IFO's title table and, for each title, its title set IFO. Each program chain cell becomes an IsoChunk. The trouble is that IsoChunk's javadoc describes its fields in SACD terms. It says startsGroup marks a seamless-angle or program boundary, and it calls sampleOffsets "per-sample offsets" with sampleTimes as opaque paired values. For a DVD cell, a group opens when the timestamps restart, which is an STC discontinuity. The offsets are byte positions of the cell's spans in the image, and the second array holds each span's length in bytes. I will reword those comments to match. I will keep the field names, because other code and ChunkGroup's concatenation already use them.

A test should build a small DVD image with two cells and the second cell's timestamps restarting. It should check that the chunks, the group break, the chapters and the English AC-3 stream come out correctly. Truncated IFOs should raise an IOException, not an index error.